NearListActivity still relies on ButterKnife annotations and a bind call to get its RecyclerView and SmartRefreshLayout. We are moving activities off ButterKnife toward plain view lookups, so this screen should wire up its two views directly. The nearby-people list should keep behaving exactly as it does today: refresh, load more, follow and item clicks.

Today NearListActivity marks rlvNearList and srlNearList with @BindView and calls ButterKnife.bind(this) in onCreate. That call comes right after setContentView(R.layout.activity_near_list) and before super.onCreate. The ordering matters. MBaseAty probably calls initWeight or similar setup from its own onCreate, and that setup uses these fields. So the views must be resolved before the super call runs. I'll replace the bind call with two findViewById lookups, using the same ids (rlv_near_list, srl_near_list) and in the same spot. The fields become private, since annotation processing no longer needs package access. Then the butterknife imports go away.

I'm converting only this activity, the way IntegralDetailsActivity and FlowerTopicListActivity do it. I'm not touching the fragments or the build setup, because UserListFragment still uses ButterKnife and the dependency has to stay. A quick manual check should confirm that the list loads, pull-to-refresh and load-more fire, and the follow and item click listeners still respond. A null field would show up right away as a crash in setup.